The TrackerProvider factory in app.analytics3 refers to its dependencies through short package names (an, Jm, mn, qk) and to null-check helpers with one-letter names (Intrinsics.i, Intrinsics.h). These probably do not match the Kotlin runtime, javax.inject, kotlinx.coroutines and Dagger libraries the app builds against. So the class cannot take part in the real dependency graph, and it is hard to read. It should use the standard library types and named null-check calls. The null-check behaviour and parameter-name messages stay as they are, and a new AnalyticsTracker is still built on every get().

TrackerProvider implements a Factory of AnalyticsTracker. It holds three providers: a CoroutineScope for appScope, a raw Set for apiList and an ApiCallLogger for logger. The constructor and both companion methods check each argument with Intrinsics.i and pass the parameter name. In get() it resolves each provider, checks the result with Intrinsics.h and the message "get(...)", and hands the three values to createAnalyticsTracker. The logic is fine. The problem is that the imports name an.Intrinsics, Jm.Provider, mn.CoroutineScope and qk.Factory. What those packages are is unclear. The types the rest of the app should use are kotlin.jvm.internal.Intrinsics, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Factory.

The fix is to point the imports at those real packages. The calls then become Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for provider results. The name strings passed to them stay exactly as they are. I also considered a second approach: keep the short names and add small forwarding classes under an, Jm, mn and qk. I reject it. Dagger's wiring expects dagger.internal.Factory and javax.inject.Provider. The scope handed in at runtime is a kotlinx CoroutineScope, so a look-alike type would not line up with what callers pass. Shims would also hide the mapping rather than remove it.

Behaviour should not move. The three constructor checks, the three create checks and the three createAnalyticsTracker checks keep their order and their messages. In get(), a provider that returns null still fails at the "get(...)" check before AnalyticsTracker is constructed. The Provider of raw Set stays raw. I am not tightening generics here, because that could ripple into whatever binds apiList.

This is not a one-file job. The same short names appear in the push and notification factories: OrderNotificationsFactory, NotificationServiceProvider and PushTokenRepositoryProvider. Those also use DefaultConstructorMarker from an, an L_2 alias for CoroutineScope, the qk.d_2 and qk.Provider interfaces, Jm.a_2 fields and x1.ImageLoader. These must move together to kotlin.jvm.internal, kotlinx.coroutines, dagger.internal, javax.inject and coil. Otherwise the graph mixes two sets of types. A comment in OrderNotificationsFactory names Intrinsics.i and should name the new call instead. Further files with the same pattern probably exist, and I still need to search for any remaining an., Jm., mn. or qk. references.

A test should pin down three things:
- Passing null for each of appScope, apiList and logger to the constructor, to create, and to createAnalyticsTracker throws, and the message carries that parameter name.
- When any one provider returns null, get() fails with the "get(...)" check and never constructs a tracker.
- With valid providers, two get() calls return two distinct AnalyticsTracker instances built from the resolved scope, set and logger.